In the main menu, the right-hand arrow is drawn with the same left-pointing image as the left arrow, so both arrows point left. The right arrow should point right, so players can tell which way each arrow moves the selection.

Right now MainMenu loads "/MenuImage/left.png" twice, once for leftArrow and again for rightArrow, so the two arrows are identical. There is probably no right-pointing image among the resources. I could add one to the jar, but that means another file to ship and keep in step with the left one. Instead I flip the already loaded left arrow horizontally with Image.createImage(Image, x, y, w, h, transform), using the full bounds and Sprite.TRANS_MIRROR. That needs the javax.microedition.lcdui.game.Sprite import. It also saves a second decode of the same PNG.

The mirror call depends on leftArrow not being null. If the load fails, it sits inside the same try block, so the exception is caught and printed there, just as a failed load already is. OptionsMenu has the same duplicated load and gets the same fix so the two menus match. A test should check that the right arrow is the horizontal mirror of the left one and has the same width and height.